When a city is picked from the city menu, the job-fair lists under the network tab keep showing results for the old city. They should reload for the chosen city. Separately, the main activity keeps a tab RadioGroup field it only uses once during setup.

In OfferMainActivity, mRgTab is looked up in onCreate and used only once, to call TabsUtil.bind with the ViewPager. Nothing else in the activity refers to it, so I can pass the looked-up RadioGroup straight into TabsUtil.bind and drop the field. The behaviour stays the same: the drawer, the four pages with an offscreen limit of 3, showMsgPoint and the message-status receiver setup are untouched.

The real need is in OfferTabNetFragment. Choosing a city doesn't reach the job-fair list pages. I'll have that fragment listen for "intent_city_selected" and relay a "city_code" broadcast, so each list reloads with the new city. The list fragments probably already handle "city_code", but that still needs a look. I'll register the receiver in the fragment, not the activity, because that is the tab the lists belong to. I'll unregister in onDestroy so it doesn't leak. onReceive calls getActivity(), which could be null if a broadcast arrives while the fragment is detached. A test should check that selecting a city reloads every list and that the tabs still switch pages.